The annotation code no longer lines up with the names the rest of the chart server uses, so the annotation layer does not build. The annotation base, the public annotation wrapper and the group annotation each use a different name for the data-unit value type and its factory. The group annotation's persistence override does not match the base method it is meant to replace. Helper classes and hit-test members are also named differently from what their callers expect. Attaching annotations to data units and axes, hit-testing them, and saving and restoring their properties should work again under one shared set of names.

Today AnnotationBase takes its attachment values as ChartValue, converting with ChartValue.toDouble and building them with ChartValue.fromDouble in attachToValues. The public AnnotationObject wrapper casts the resolved DataUnit objects to DataUnitValue and builds raw numbers with DataUnitValue.valueOf before calling core.attachTo, attachToAxes and attachToRange. Those two types cannot both be what the core signatures accept, so the wrapper and the base disagree. I am standardising on ChartDateValue, with of as the factory and toDouble for the conversion, in both places. The attach(double, double) overload then reaches the same attachTo as the DataUnit overload, as its comment says it should.

The persistence path has the same kind of split. AnnotationBase defines saveFrame(PersistFrame), and applyPropertyContext calls it. GroupAnnotation, however, marks applyPersistFrame with @Override and calls super.applyPersistFrame. That does not match the base, so the group's handling of levels never joins the base's dispatch. I am renaming the base method to handleCommand and the group override to handleCommand too. applyPropertyContext will then reach the group's version for a GroupAnnotation. That version writes the base properties at level + 1 with index 0 and the child list at index 1, and carries changed and removed across. I am choosing to rename both sides rather than add a forwarding shim, because a shim would leave two entry points where a subclass could override the wrong one.

The remaining renames line AnnotationBase up with what its callers and interfaces probably expect. getSourceObject becomes getHitValue, getAttachInfoIndex becomes getHitIndex, and getHitDistanceBorder becomes hitTestBorder. I still need to check IHitTestElement and any other hit-test callers to confirm these are the exact names they call. The flag and geometry helpers move from AnnotationHelper to GeometryUtils. setFlag and isEmpty keep their names there, and scale becomes scaleRectangle. setAllowMove still passes 1 to setFlag and setAllowModify still passes 2, so the flag layout does not move.

AnnotationBase also calls short-named members on Rectangle: gK, g(Point), dm and similar. What those names mean is unclear, but Rectangle needs to expose them alongside its existing g(Rectangle) and e(int, int). Each one should forward to the plain operation: gK to a copy, g(Point) to contains, dm to isEmpty, gJ to the location, and so on. No new geometry logic is involved.

For edge cases, the DataUnit overloads still cast whatever DataUnit.Resolver returns. If the resolver hands back anything other than ChartDateValue, the cast fails with ClassCastException, as the existing comment warns, and I am not changing that behaviour. I also need to confirm that ChartDateValue.of followed by toDouble gives back the input unchanged, because attachToRange stores raw doubles in the anchor's values array. Other subclasses that override saveFrame or the old hit-test names need to be found and renamed too. Otherwise their @Override annotations fail, or, where they have none, they silently stop overriding.

A test should pin down four things. First, attach(double, double) and attach(DataUnit, DataUnit) on the wrapper produce the same anchor values. Second, attachToRange keeps the x1, y1, x2, y2 order. Third, applyPropertyContext on a GroupAnnotation goes through the group's handleCommand and reports the changed and removed flags from the nested base frame. Fourth, hitTestBorder returns a result with 32 set inside the normalized bounds, adds 17 when the annotation is movable, adds 0x4000 when it is modifiable, and returns 0 for an invisible annotation or a point outside the bounds.